ConnectivityMonitor2 keeps its lazily loaded display-info flag in an opaque holder type (abtf, with an empty value absf.a and methods h, k and c). It is hard to tell what this type does, and it ties the class to an internal utility. The cached "not yet loaded / loaded value" state should use a standard, widely understood optional type. The flag must be read from config only once and behave exactly as it does today.

Today readSdkFlag checks whether cachedValue is present through h(). If it is not, below SDK 29 it stores false. On SDK 29 or later it loads registrationDelayMs into delayMs and stores displayInfoEnabled from settings.getConfig(). It then unwraps the value through c() and casts it to Boolean. The constructor starts the field at absf.a. From how these calls are used, abtf is probably a present/absent holder, but the names make that hard to see. Guava's Optional maps onto it directly: absent() for the start state, isPresent(), of() and get(). I'm choosing it over java.util.Optional because the Guava dependency is probably already available, and it matches the holder's shape. Not every target device may have java.util.Optional at runtime.

I keep the raw Optional type and the Boolean cast so the return logic stays the same. A typed Optional<Boolean> would be cleaner, but it isn't needed here. Behaviour has to stay the same in two ways. First, config is consulted only on the first call. Second, delayMs stays 0 below SDK 29. Other code that references abtf or absf for this field probably needs a check. A test should confirm that repeated calls read config once, that the result is false below SDK 29, and that the configured value comes back on 29 or later, with delayMs set.